The touch listeners store a click's coordinates and its time since the ad was shown in controller fields named trackParam1 and trackParam2. Those names say nothing about what the fields hold, so the tracking code is hard to follow. The fields should have names that state their meaning, with no change in behaviour.

In ClickTouchListener, a click notifies focusListener. It then writes "x,y" from the MotionEvent into owner.trackParam1 and the milliseconds since owner.showTime into owner.trackParam2, and opens the click URL. BaseController declares both fields. It passes them to AdRequest.buildEventParams when it builds the download-completed track string. Nothing in those names tells a reader which value is the position and which is the delay. I'm renaming them to clickPosition and clickDelay, which matches what the listeners actually compute.

The fields are protected on BaseController and are assigned from several listeners: FullScreenTouchListener, VideoTouchHandler, BannerTouchHandler, BannerTouchListener and this one. All of them have to move together with the declaration, the constructor's "" defaults, and the buildEventParams call, or the build breaks. Any other reader of the old names probably needs a look too. This is a pure rename. The computed values, their order and the empty defaults all stay the same. A test should check that the event params still carry "x,y" first and the delay second.